Measuring text no longer works with the libGDX version the project now builds against. The `BitmapFont.getBounds` method is gone, so the "bingos left" counter in `ZooVictory` and the other victory screens, the level label, the toast and the power-up labels no longer compile. The game needs to build again, with every label measured and centred exactly as before.

In `ZooVictory` the white `bingosLeft` count is centred on the bingo_left image. It calls `font.getBounds(bingosLeft)` for the width, which centres it horizontally. It calls it twice more for the height, which centres it in the lower 69% of the image and then adds the text height, because `font.draw` takes the top of the text. `getBounds` is probably no longer on `BitmapFont` in the library version now in use, and text measurement in libGDX is done by building a `GlyphLayout` from the font and string. So I import `GlyphLayout` and replace each `getBounds(...)` call with `new GlyphLayout(font, bingosLeft)`, reading `.width` or `.height` from it. The arithmetic, the 0.69 factor and the scale offsets stay as they are.

A single cached layout, reused with `setText` each frame, would allocate less. I keep the inline form so each file changes mechanically and the same pattern holds across the codebase. Caching can come later if the per-frame allocation matters. The same replacement is needed in `SpaceVictory`, `ChristmasVictory`, `Semaforo`, `Level`, `ToastManager` and `PowerUp`, and any other `getBounds` callers still need a look. To check the change, confirm the project compiles, then compare the counter's position on screen with its position before. `GlyphLayout` height may not match the old bounds height exactly, which could shift the label vertically by a few pixels.